The class comment on the main map activity is out of date. It leaves out the SEARCH action and several screens the navigation list opens: the trip overview, the control panel, settings and help. It also leaves out answers the map handles, such as tracks and downloads. Readers trying to learn the screen from its header are misled, so the comment should match what the activity does.

The Javadoc on BackCountryActivity lists three intents: OPEN_LOCATION, OPEN_DATABASE and LAUNCH_ADDON. From CustomNavAdapter's navigation list it names only the compass and statistics screens, the trip list, the trip's lists and the layers screen. Among the answers the map acts on, it names a trip, a waypoint and a source. The activity probably also handles a SEARCH action. The navigation list probably reaches a trip overview, a control panel, settings and help, and the results probably include tracks to center on or go to, and downloads. Before I write any of that down, I need to check each item against the intent handling, the adapter's entries and the result handlers.

This is a comment-only edit, so there is nothing to test and no behaviour changes. I'll keep the comment's existing shape: the intents first, then the navigation destinations, then what the map does with their answers, ending with the tap, long-press and watch sentence as it stands. Rewriting it as a list or splitting it up would stray from the file's prose style.